The commodity list misbehaves in a few connected ways. After a search, paging stays off if an earlier result had run out of pages, so search results cannot load beyond their first page. When the fragment's view is rebuilt, such as on returning from the back stack, the placeholder grid gains extra cells, and goods results can be applied more than once. A fresh first page should also fully replace the old rows on screen.

Right now, when a result says there are no more pages, the fragment turns off `srlCommodity` load more, and a comment says it stays off until the next `onRefresh`. But `search` sets `isFilter` and `title` and then calls `viewModel.refreshData()` directly. It never goes through `onRefresh`, so a search that follows an exhausted list can never page. The fix is to re-enable load more inside `search` itself. I won't route search through `onRefresh`: that would play the refresh animation and rerun its initialization, which the doc comment deliberately skips. I'll update that comment and the one in the "no more" branch to say search re-enables paging too. The `mGoodsList` observer is bound to `this`. If its setup runs again when the view is recreated, which seems likely, observers pile up while the fragment instance lives on, and each result gets added several times. Binding it to `getViewLifecycleOwner()` fixes that.

The same rebuild path probably appends ten more empty strings to `mDataList` each time, so I'll clear the list before filling it. On page 1 the code clears `recommendLikeAdapter.getData()` but never tells the adapter, so `addData` then reports an insert against a stale item count. Notifying right after the clear keeps the adapter consistent. Tests should cover three things. A search after the list runs out must allow load more. Recreating the view must keep exactly ten base cells. One emission must add its items only once.